The toast calls in ShowActivity pass a bare 0 as the duration argument. This happens in the signing and gift messages in the handler and in the submitSignature checks. A reader cannot tell whether 0 means "short", "no duration" or something project-specific without looking up ToastUtils and the platform values.

I'd like these calls to state their intent with the platform's named duration. Behaviour should not change: the same messages, shown for the same short time. The same cleanup is happening in sibling screens such as TabletActivity, so the code base should end up consistent.

Today the ShowActivity handler reacts to message codes 0 to 3. It shows a toast through ToastUtils.showToastByIcon or ToastUtils.showToast, hides the info and tablet views, and clears mqtype2ShowBean. submitSignature warns when no one needs to sign and when the paint path is empty. Every one of these calls passes a literal 0 for the duration. On Android, Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is readability, not behaviour.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps the value identical, so nothing visible changes. I considered two alternatives. A short-toast overload inside ToastUtils would hide the argument, but it touches a shared helper that other screens call. A local constant in this class would just duplicate the platform name. Using the platform constant directly matches what TabletActivity is getting in the same sweep, and it reads clearly at each call site. I won't switch anything to LENGTH_LONG, because that would change how long messages stay on screen. The cancel messages that build their text from msg.obj keep that text exactly as it is.

ShowActivity must import android.widget.Toast for the constant to compile. I still need to check whether it already does, since TabletActivity needs the import added. I should also check that ToastUtils passes the duration straight through to Toast and doesn't treat it as its own code; the old literal 0 suggests that, but I haven't confirmed it. Show2Activity is getting a similar tidy-up with named permission and extra constants, which fits the same goal.

There is little logic to test. A compile check, plus manually triggering one handler case and one submitSignature warning, would confirm that the toasts still appear with short duration.